Across the activities, view lookups still cast each findViewById result to its view type, even though the build now infers the type from the assignment target. These casts are noise and show up as redundant-cast warnings. They should be dropped, and any import left unused after that should go with them.

In the UploadActivity loop, each caption is looked up and cast to TextView before it goes to TextUtil.setText, and each image is cast to ImageView before it goes into the images array. The generic findViewById infers T from the target. For the array slot that target is ImageView, so the cast can go. For the caption, the parameter type of TextUtil.setText has to supply that inference. I still need to check that this parameter is a single TextView-compatible type and not overloaded, or the call becomes ambiguous. Once the caption cast is gone, the TextView import has no other use in this class and can be removed.

The same cleanup is going through the other activities, and in LoginActivity the now-unused BitmapTransformation import goes too. Runtime behaviour should stay the same, since the compiler still inserts the cast for the inferred type. A mismatched id would still fail at runtime with a ClassCastException. So the real check here is that the project compiles cleanly and the upload screen still shows its captions and its image pickers.